The date-field listeners are still bound to holder types nested in ActivityCallback, which read context, the seeded date and the max-date limit from an outer activity object. The publication list now lives in PublicationsAdapter2. These pickers need to take their context, date and limit from that adapter, so that opening one from a publication row works against the adapter's state.

DateFieldFocusListener holds an ActivityCallback.DateFieldHolder and goes through its outer reference on every focus gain. It uses outer.context for the dialog, splits outer.selectedDate into year, zero-based month and day of month (Calendar fields 1, 2 and 5), and calls outer.configureDatePicker before show(). The rows are now PublicationsAdapter2 view holders, so the owner has to be PublicationsAdapter2.PublicationViewHolder. That holder reaches the adapter through its adapter field, which offers context and date, and the limit call there is setMaxDate. I could keep an adapter between the old holder and the new one, but that would leave two sources of state. The sibling listeners (EndDateClickListener, EndDateFocusListener, DateFieldClickListener, DateFieldFocusListener2) are moving to ProjectViewHolder with the same renames, so a direct switch keeps them consistent.

The false argument to the max-date call stays. So does the order, with the limit set before show(), and losing focus still does nothing. EndDateChangedListener takes this listener, so I still need to check that it reads owner through the new holder type. Whatever constructs DateFieldFocusListener must also now pass a PublicationViewHolder. A test should check that gaining focus opens a picker seeded from adapter.date with the month unshifted, and that the limit is already set when the dialog shows.